In the similar-photos screen, after the selected photos are deleted and the list is rebuilt with nothing selected, the delete action stays visible in the menu. It should hide once nothing is selected, so users are not offered a delete that has nothing to act on.

Right now the delete handler removes the photos, calls rebuildAdapter(false), resets toggleCount to 0 and sets SlidingDrawer.pendingRefresh. It never touches deleteItem, so the menu item keeps whatever visibility it had while photos were selected. The selection state and the count are cleared, but the visible UI still says otherwise. I'll call deleteItem.setVisible(false) right after toggleCount is reset, because that is the point where the selection is known to be empty. The check has to come after the rebuild and not before it. Probably I should check that deleteItem is already assigned by this point, most likely in the menu setup, since the handler is reached from that item.

While I'm here, I'll also promote the local LayoutManager in rebuildAdapter into the layoutManager field. That keeps a handle on it for later use and means the field has to be declared. A test should delete a selection and then assert that the delete item is hidden and toggleCount is 0. Selecting again afterward should bring the item back.